The parking-location manager does not line up with the types it uses. It names the stored proto by a class name that probably no longer matches the proto's real name. It asks positions whether they are synced, while the builder it already uses sets a "shared" flag. The load callback also has a bug: if completing the pending result throws, the exception is passed as an ordinary value instead of failing the result, so waiters never see the failure. The class should build against the current proto and model types, and a failure should actually fail the pending result.

Today the manager keeps a `VersionedFileCache<ParkingLocationProto>` as its position sink. It takes that cache in the constructor and reads it back into local `cache` variables before queuing a `DeliverValueTask` or `ClearCacheTask` on `cache.executor`. Its sync logic turns on `position.isSynced()` and `currentPosition.isSynced()` throughout. That covers the load callback, `applyPosition`, the account-change handler, `onReceiptOptionsChanged`, `maybeUpdatePosition` and the reconciliation against the personal-places store. Yet in `applyPosition` the same flag is written through `toBuilder().setShared(true)`. The accessor that matches the builder is `isShared()`, so `isSynced` is probably a stale name that no longer fits the model `ParkingLocation`.

The proto type needs care. The message class is probably called `ParkingLocation` in the `parkinglocation.proto` package now, not `ParkingLocationProto`. The file already imports the model `com.google.android.apps.gmm.parkinglocation.model.ParkingLocation`, and that model class is used everywhere as the plain `ParkingLocation`. Importing the proto under the same simple name would clash. I could alias the model instead, but Java has no import aliases. Fully qualifying the model would touch many more lines than the proto, which appears in just four places: the field, the constructor parameter and two local cache variables. So I drop the old proto import and spell the proto type out in full at those spots. That keeps the common name for the type the logic actually works with. Callers that build this manager, probably a DI module, must pass a cache typed on the same proto class, and that still needs a check.

The renaming of `isSynced` to `isShared` changes only the name. Every condition keeps its polarity. An unshared loaded position is still pushed to the store and a shared one is dropped when there is no account or the timeline is off. A shared position is still cleared when the account changes or receipts are disabled. The storage-ahead counter still fires only for a shared current position with a newer timestamp. The comments speak of "synced" and "unsynced". I leave them, since they describe the same concept, though they could be aligned later.

The real behaviour fix sits in the load callback. After handling the loaded position, it completes `pendingResult` with `b((Void) null)`, and in the catch it calls `b(e)` again. On this future type `b` is the set-value method. So a caught exception gets stored as a successful value, or it may collide with an already-set future, and anyone waiting on the load sees success. The exception setter on the same type is `a`, so the catch should call `pendingResult.a(e)`. That way the future fails with the cause. I keep the try/catch shape and don't restructure it. The unclear short method names on `cx` are left as they are. Other classes in this effort are moving from unclear helper names to `Optional.isPresent`, `get` and `or`, but `cx` has no such replacement here.

One edge case remains. If `b(null)` throws because the future is already done, `a(e)` will probably just return false and not throw. That is fine. Setting the exception is only useful when the value was not yet delivered.

A test should load a cached position whose shared flag is false and check that the store update runs and the position is rewritten with the flag set. It should load a shared position with no account and check that it is cleared. It should also force the completion path to throw and assert that the pending future completes with that exception, not with a value.